The role properties for encryption permissions are not reliable. When I clear "alter encryption key" or "drop encryption key" for a role and apply, nothing is sent to the server, so the permission stays granted. Revoking "create encryption key" works. The column permissions view also hides explicit revokes. Select, update and references revokes on a column never show for the role or for public. A revoke of decrypt is shown as a delete revoke instead. All of these should revoke and display correctly, because administrators rely on this screen to audit encrypted columns.

The system-permission revoke path walks an else-if chain over the permission type. It already handles create encryption key by running the "revoke create encryption key to {0}" statement with the role name. There is no branch for MSG_ALTER_ENCRYPTION_KEY or MSG_DROP_ENCRYPTION_KEY. An unchecked alter or drop permission falls off the end of the chain and executes nothing. The fix is two more branches shaped like the create one. Each looks up "revoke alter encryption key to {0}" or "revoke drop encryption key to {0}" through SQLs.getString and runs it on _conn. I still need to check that the SQLs resource has those two keys, or the lookup will not produce a usable statement.

The column permission loader reads grant and revoke rows per privilege and grantee. It builds a grant bitmask and a set of revoke flags for the role and for public. On a "grant" row it ORs in the privilege bit and, when grantable, the grantable bit. On a "revoke" row it assigns false to the matching flag. Those flags are probably declared false, so a revoke row probably changes nothing. The ColumnPermission objects then never learn that a privilege was explicitly revoked. The cause is plain: each revoke branch must set its flag to true. That applies to select, update, references and decrypt, for both the role grantee and public.

The decrypt case has a second fault. Its flag is named delete_revoked, or pub_delete_revoked for public, and it is passed to initializeDeleteRevoke. Decrypt is the 0x80 bit here, so the value belongs in initializeDecryptRevoke. Renaming the variables would read better, but I will leave the names alone and only change the call. That keeps the change small and avoids touching declarations. I also need to confirm that ColumnPermission exposes initializeDecryptRevoke and that the permissions UI reads a decrypt-revoke state. If nothing uses the delete-revoke initializer for columns, it may be worth removing later.

I do not want to rework the revoke dispatch into a table keyed by permission type, although the repeated branches invite it. Every neighbouring branch follows the same pattern. Matching it keeps the behaviour for existing permissions unchanged, and the method stays easy to compare with the grant side. The grant side probably already handles alter and drop encryption key, which is why those permissions can be granted but not removed. That is worth checking.

A few cases need thought. A column may have both a grant and a revoke row for the same privilege and grantee. With the fix, the bitmask keeps the grant and the revoke flag becomes true, so whatever ColumnPermission does with that pair now actually happens. A revoke row for a grantee that is neither the role nor public goes through neither block, which stays as it is. The other RoleSO class that builds column permissions has the same inverted flags. Its role-side decrypt flag is also routed to the delete initializer, and its revoke chain lacks the alter and drop branches. It needs the same corrections so both paths behave alike.

Tests should pin down four things. Revoking alter encryption key and drop encryption key each run exactly the matching revoke statement for the role. A revoke row for select, update or references on a column yields a true revoke flag on the right ColumnPermission, for the role and for public. A decrypt revoke sets the decrypt-revoke state and leaves the delete-revoke state untouched. Columns with no revoke rows still report every revoke flag as false.